In the onDraw of CirclePercentView, two local variables carry the "m" prefix that the class uses for fields: the gradient shader and the computed arc sweep. This makes them read like member state. Rename them to plain descriptive local names. Drawing behaviour must not change.

In onDraw I build a LinearGradient named mShader, set it on mCirclePaint, and compute mDegree as mCurrentValue * 360f / mMaxValue before passing it to canvas.drawArc starting at -90. Both are locals, but the "m" prefix elsewhere in this class marks fields such as mCirclePaint, mColorArray and mCurrentValue. A reader could easily think the shader is cached or that the degree is stored state. I am renaming them to shader and sweepAngle. sweepAngle also matches the drawArc parameter it feeds and the comment just above about sweep being proportional to value.

This is a pure rename inside one method. I am not hoisting the shader into a real field, even though allocating it on every draw is a familiar concern, because that would change behaviour and is a separate decision. The arithmetic, the gradient coordinates and the start angle all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs updating. The comment's example, 25 of 100 drawing a 90-degree arc, should still hold unchanged.